The shift status callback that runs when a location fix arrives is awkward to read and maintain. It is declared with raw, untyped function interfaces, so the fix comes in as a plain object and has to be cast. It starts the status update through a defaults helper that takes a bitmask and placeholder nulls. The update job is an opaque continuation-style object. I want the callback typed to take a location and return Unit, the launch written plainly with its start mode stated, and the job expressed as an ordinary suspend call. Behaviour must not change.

Today ShiftLocationHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to Location. A null fix, or a latitude or longitude of exactly 0.0, is rejected and no update is sent. A usable fix builds a PushLocation. The handler then calls BuildersKt.launch$default on the home view model's scope and dispatcher, passing null for the start, the magic mask 2, and an UpdateShiftStatusJob from app.home.shift that takes a trailing null continuation. None of that says what it means. The mask and the nulls only make sense if you know the defaults convention.

My plan is to type the handler as Lambda<Unit> implementing Function1<Location, Unit>, with invoke(Location) returning Unit. That drops the cast and matches how LocationUpdateHandler, ShiftStatusUpdateAction and the other callbacks are being typed. For the launch I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, which is what the null-plus-mask combination resolved to. The job becomes a small class next to the fragment in app.home.shifts. It implements suspend (CoroutineScope) -> Unit, holds the rider id, shift detail id, date, status and location, and simply calls viewModel.updateShiftStatusJob. That keeps the state machine out of sight. I prefer this to keeping the old job class and merely dropping its null argument, because a plain suspend body is readable and the view model already exposes the suspending call. The old import from app.home.shift goes away, since the new class lives in the handler's own package.

The rest of the behaviour stays as it is. The null and zero-coordinate rejection is unchanged. If homeViewModel is uninitialized, the handler still throws via Intrinsics.throwUninitializedPropertyAccessException. Tests should pin down three things. A null fix, or a zero latitude or longitude, triggers no update. A valid fix launches exactly one update on the view model's dispatcher with the right rider id, shift detail id, date, status and location. An unset view model still throws.